The block that builds the eight-element feature vector for each shot record is very hard to read. Its local variable names contradict what they hold: a variable called lateralVel holds the enemy distance, expectedEnergy holds the enemy's relative velocity, and headingVsSelf holds a displacement. Anyone tuning or debugging the features has to trace every assignment to learn what each slot means. I want the names to describe the values they hold, so the code matches its own comments. The features, their scaling and the record selection must behave exactly as they do now.

Right now this branch builds a Kinematics frame around our own position and the enemy's current state, oriented by the sign of lastLateralVelocity. It converts the enemy state and our own historical snapshot into that frame and then derives eight features. They are the lateral and radial components of the enemy heading relative to the bearing from us, the wall distance along the enemy heading, the enemy distance, the relative velocity, the change in velocity from one tick ago, and the heading change and displacement over nine ticks. Most are scaled to roughly [0, 1], as the comment above them says, but the lateral component is a raw sine and can be negative. Finally it picks path or mirroredPath depending on the lateral direction and wraps the features in a ShotRecord.

The problem is only in naming, but it is a bad one. lateralVel holds enemyState.distance. advanceTowardExpected holds a bearing. expectedEnergy holds velocity, and energyDelta holds a velocity difference. headingToExpectedPoint and absBearingToExpected hold the sine and cosine of the heading relative to that bearing. distToExpected is a wall distance, and headingVsSelf is a positional distance. The names contradict the comment describing the features, so anyone reading features[3] = lateralVel / 700 would believe it is a velocity feature when it is the distance feature capped at 0.5. mirrorPoint is misleading too: it is simply our position, used once. The Wave local dir is a path, not a direction.

I plan a pure rename. The new names will be enemyDistance, bearingToEnemy, velocity, lateralComponent, radialComponent, wallDistance, previousVelocity, velocityChange, headingChange, displacement and recordPath, and I will inline mirrorPoint into the Kinematics constructor call. I considered going further by pulling feature extraction into its own method, or replacing the magic divisors 220, 700, 8, 180 and 72 with named constants. Both would touch more structure than this task needs and would raise the chance of subtly changing behavior. Keeping the statements in the same order with the same expressions means each assignment can be checked for equivalence by eye. I'll keep sM9 as it is, since it already reads as the snapshot from minus nine ticks.

There are edge cases to watch, even for a rename. The snapshot lookups must stay exactly as they are. One uses time - 1L directly and the other uses Long.valueOf(time - 9L), and both depend on the continuous-history guarantee described in the comment. I won't touch those expressions. The mirrored flag is still computed as lastLateralVelocity < 0, while the frame uses > 0, and both stay as they are. The new local name velocity must not shadow anything this code later reads as a field, and it's probably fine since it is a block-local double, but I'll check that the enclosing method has no other local with that name or the other new names. The same check applies to displacement and headingChange.

Nothing else in the project should need to change. These are all locals, and the learner fields (frame, state, selfPosition, features, mirrored, currentRecord) keep their names. Still, it's worth a quick search to confirm that no comments elsewhere refer to the old local names.

For verification, the key property is that the feature vector is bit-identical for a given robot state. A test should feed a fixed enemy state, own-history snapshot and snapshot history covering the previous ten ticks, with both positive and negative lateral velocity. It should assert that all eight feature values and the selected path, mirroredPath for negative and path otherwise, match values recorded before the rename. It should include a velocity change outside [-2, 1] to pin down the clamping, and an enemy distance beyond 700 to pin down the 0.5 cap.